The export screen's code reads badly and keeps tripping up whoever edits it. The timer state carries stray numeric suffixes (seconds1, running1, runTimer1, handler1) even though there is only one timer. The upload method is capitalised like a class, SubmitPost. Local names are misspelled (cancle, mCrusor). One catch variable is called ignored but is actually used. I want this activity, and the sibling activities that share the same patterns, renamed to normal Java conventions with correct spelling. Behaviour must not change: same timer text, same dialogs, same upload request, same layout resource IDs.

This activity has one export timer. runTimer1 resets seconds1, sets running1 to true, and disables btn1, btn2, btn3 and both spinners. It then posts a Runnable through handler1. Each second the Runnable formats minutes and seconds into the "导出操作进行…" text. While running1 is true it reposts itself; once running1 is false it shows the red 【结束】 text and stops. Several places set running1 to false: the zero-count branch of exportPandianData, the worker thread after the workbook is written, uploadExcel, and exportEnded on the UI thread. No second timer exists anywhere, so the "1" suffix carries no meaning and only suggests a missing counterpart.

The fix is purely about naming. I'll drop the suffix everywhere: seconds, running, runTimer, handler, and the local minutes, secs and time inside the Runnable. Because the field keeps its volatile modifier and every write site gets the same rename, the worker thread and the handler loop still share one flag. The unused hours local stays as it is; removing it isn't part of a rename. SubmitPost becomes submitPost, and its one call site in uploadExcel changes with it. The URL and arguments stay identical. It is public, so I still need to check the project for other callers; I expect the only one is inside this activity.

In the finally block of submitPost, the outer catch names its exception ignored, yet it reads getMessage() from it into errmsg. The inner JSONException catch is called ignored1 and is truly unused. I'll rename the outer one to e and the inner one to ignored, so the names match what each actually does. The cursor in getBillData goes from mCrusor to cursor. The column indices, the close() call and the add order into bill2List stay untouched.

One trap is the dialog button. The local variable becomes cancel, but the layout ID R.id.btn_cancle stays spelled as it is. Renaming the ID would mean editing layout_dialog. Every activity that inflates that dialog looks it up by that ID, so a missed spot would surface as a compile error on R.id.btn_cancle. I'll leave resource names alone and rename only Java locals. The same applies in both dialogs of this file.

The same patterns exist elsewhere, so I'll apply them there too. MoreDataActivity has the identical timer with the same suffixes, plus the cancle local and the runTimer1 call. DataRemoveActivity has the MYLIVE_ mode constants, capitalised or off-topic LineList locals, and btn_cancle. DataEntryActivity has Remind and keySetListener; I'll rename those to remind and to a name describing what the method does with the scanned text. Any constant rename needs every reference updated, including comparisons against mEditMode.

A rename like this gets no new behaviour to assert. What a check must confirm is that the project compiles with no leftover old identifiers. The timer must still count up and show the red ending text on the export failure, network unavailable and upload response stop paths, and be hidden on the zero-records path. Both confirmation dialogs must still dismiss correctly through the cancel button. Finally, a manual export should reach the same upload endpoint and show the server's errmsg as before.